The selection-summary code in the forecast item view builds its text in a local variable called just `str`, in all three `getChooseStr` variants. The name says nothing about what is being built, which makes these long chains of flag checks harder to read and review. The same vague names (`str`, `list`, `b`, `map`) appear elsewhere in the app. I want the local in these methods to say that it holds the user's chosen options as display text. The labels, their order, the spacing and the values stored on `MatchItem` must stay exactly as they are.

Right now the three `getChooseStr` methods each start with an empty `String str` and append a label plus a space for every flag that is set. The instance method reads `chooseItemList1`, `chooseItemList2`, `chooseItemList6` and `chooseItemList7` and returns the text. The static overload that takes `chooseNums` splits it on commas and, for "0", "1" or "2", checks the matching index across the item's lists. It then writes the text to `matchItem.chooseStr`. The single-argument static overload checks every flag in a fixed order and also stores the result in `chooseStr`. In all three, `str` is the only thing being built, and its name tells a reader nothing.

Nothing here misbehaves. The need is readability. A method named `getChooseStr` that builds `str` and assigns it to `chooseStr` repeats "string" three times and never says what the string is. I'll call it `chosenText`, because it holds the human-readable labels of the options the user picked. I'm doing the same kind of renaming in the other classes that used placeholder names, so the wording stays consistent across the codebase.

I'm deliberately keeping the concatenation with `+=` rather than switching to a `StringBuilder` or a join, even though the repeated `+ " "` invites that. A builder or join could easily change the trailing space after the last label, or the empty-string result when nothing is selected, and callers may depend on either. The method names, signatures and the `matchItem.chooseStr` field stay untouched too, since other code probably calls them. The scope is the local name only.

A few quirks carry through unchanged. `chooseItemList6` and `chooseItemList7` are only checked at indexes 0 and 2; there is no middle label for them. When `chooseItemList2[0]` and `chooseItemList6[0]` are both set, "胜" appears twice, and "负" can appear twice in the same way. The comment "胜平负" sits above the `chooseItemList1` checks, which produce the 让球 labels, and "让球胜平负" sits above `chooseItemList2`, which produces the plain ones. I'm leaving those comments alone in this pass; they need a separate look. In the `chooseNums` overload, a blank input skips the loop, and values other than "0", "1" or "2" are ignored by the switch. Both still leave an empty `chooseStr`.

The rename is confined to method-local variables, so nothing outside these bodies needs to change. I do have to be careful that every `+=`, the `return`, and both assignments to `matchItem.chooseStr` are switched over. A leftover `str` would simply fail to compile, which is reassuring. I also need to make sure `chosenText` doesn't shadow a field. A quick search of the class should settle that.

A test should pin down the exact output strings so that any later refactor is measured against them. With no flags set, the text should be empty. For a typical mix, for example `chooseItemList2[0]` plus `chooseItemList1[2]` plus `chooseItemList7[0]`, the order should match the method and each label should carry its trailing space. The duplicate "胜 胜" case should be covered. For the `chooseNums` overload, I'd check a blank value, "0,2", and an unknown value like "3", asserting on `matchItem.chooseStr` each time.